The video list item holders compute a video URL on every bind and then throw the result away. Only the cover photo is ever shown. This dead work and the misleading names around it should go, so the bind path does only what it uses.

In MinimalVideoViewHolder the bind method calls getVideoUrl(video, loadQuality) when the video is non-null, and ignores what it returns. The holder then sets the aspect ratio from video.width and video.height and loads the cover photo with getPhotoUrl and loadPhotoUrlWithBlurHash. The call does nothing visible. It is a leftover that costs a little work on every bind and suggests the video URL matters here. I'm removing the call and its import. I'm not wiring the URL into the load, because the item is meant to show the cover image, and the default holder's comment says the cover photo supplies the URL and blur hash.

GridVideoViewHolder has the same unused it.getVideoUrl(loadQuality) call, so it gets the same cleanup. In both the grid and default holders, the local holding the cover photo URL is named videoUrl. I'm renaming it to coverUrl so nobody takes it for a video stream. getVideoUrl probably has no side effects, but I should confirm that before dropping it. If it has none and nothing else calls it, the util may be unused now, and that needs a look. A test should confirm that bind still sizes from the video's dimensions and loads the cover photo URL at the given quality.